Registration and sign-in ignore the password field. Whatever the user types there, the app sends no password, so an account is created without one and anyone who knows the phone number can sign in. The typed password should be registered and then required at sign-in.

Right now the register screen has an et_pwd field, but onClick only reads the account and the nickname. RegisterTask then calls NetworkUtil.userRegister with null in the password slot. The sign-in screen works the same way: it reads the account only and passes null to NetworkUtil.userSignin. The password box is decoration, and the server never gets a password to store or check. The fix is to keep a pwd field alongside account and nick and read it from et_pwd while the click is handled, on the main thread where the other fields are read too. Then the background task passes pwd instead of null. Reading the view from doInBackground would touch UI off the main thread, so I don't do that.

Sign-in needs the same change. I'm not adding an empty-password check here, because the existing validation only covers phone and nickname, and whether a blank password should be rejected is probably a server decision. A test should cover the round trip: register a fresh phone with "pass1", then try to sign in with "pass2" and expect txt_account_signin_fail. Signing in with "pass1" should succeed and finish the activity.